The public methods of our local broadcast helper are misspelled. Examples are sendLocaBroadcast, getLocaBroadcastBunle, locaRegisterReceiver and locaUnRegisterReceiver. The typos show up in autocomplete and make call sites harder to search and read. The class comment that explains which send and get methods go together repeats the same typos. I want the helper's API to use correct spelling throughout: "Local", "Bundle", and a consistent "Unregister". Every caller in the app should use the corrected names, and broadcast behaviour must not change. Callers will need to use the new, correctly spelled names.

LocalBroadcastUtils wraps LocalBroadcastManager from YhoApp's context. sendLocaBroadcast puts an optional Bundle under BUNDLE_KEY, and getLocaBroadcastBunle reads it back. The two sendLocaBroadcastObject overloads put an int or a boolean under OBJECT_KEY, and getLocaBroadcastObject returns that value, or null when the intent has no extras. locaRegisterReceiver takes either one action or a list of actions. locaUnRegisterReceiver unregisters. The bodies are fine. Only the names are wrong: "Loca" is missing its l, "Bunle" is missing its d, and "UnRegister" has an odd capital R.

I'm renaming the methods outright and not adding correctly spelled aliases next to deprecated ones. The helper is internal to the app, so every caller is under my control. Keeping both names would leave the typos sitting in autocomplete forever. A plain rename also keeps the method bodies and the BUNDLE_KEY and OBJECT_KEY constants exactly as they are. Because those strings don't change, a sender and receiver stay compatible even if they sit in different classes. The Javadoc on the class and on getLocalBroadcastObject gets the same correction, so the pairing it documents matches the real names.

Every call site has to move with the rename. I know of BillingRecordFragment, BillingRecordSearchActivity, CarDetailsInfoActivity and AllMemberFragment, and there are probably more. I'll search the whole project for "Loca" and "locaUnRegister" so the compiler doesn't catch stragglers one at a time. Callers cast the result of getLocalBroadcastObject to Integer or Boolean according to what the matching sender puts in. I'm leaving those casts and the action strings alone. Java resolves overloads at compile time, so the int and boolean sendLocalBroadcastObject overloads keep the same arity and still resolve the same way after renaming. The single-action and list-action localRegisterReceiver overloads likewise differ by parameter type, so no call can become ambiguous.

Most of the check is that the project compiles with no reference to the old names left. A round-trip test is still worthwhile. Sending an int through sendLocalBroadcastObject should make getLocalBroadcastObject return an Integer, and a boolean should come back as a Boolean. An intent with no extras should give null. A bundle sent with sendLocalBroadcast should come back from getLocalBroadcastBundle. A receiver registered with localRegisterReceiver should get the broadcast, and after localUnregisterReceiver it should stop getting it.